The script option statistics in the call record monitor are wrong. When two answers produce identical rows, the union merges them, so sel_count and result_value come out too low. When a script has no options, the outer query breaks, because the derived table ends up empty. Every matching answer should be counted, and a script with no options should report no rows rather than fail.

The statistics query wraps getSelectOptionQuery(scriptId) as the derived table vAnswer. It then groups by script_id and option_id to get count(option_id) and sum(answer_value). getSelectOptionQuery chains one select per option with " union ", and the comment admits that rows equal in all seven selected columns collapse into one. Two answers with the same script, domain, begin time, creator, option and value are real separate selections, so the deduplication undercounts both sel_count and result_value. Switching to " union all " keeps every row and makes the aggregation honest. It is probably also cheaper, since nothing is sorted for duplicates.

The other gap is a script with no options. The loop never appends anything, so the returned text is empty and the SQL becomes "from () vAnswer", which is invalid. I guard for a null or empty result and put in its place a select with the same column aliases over tbl_script_answer and tbl_script_callrecord with "where 1=0". That way the outer where clauses on user_id and the other aliases still resolve. A test should check that duplicate answer rows each raise sel_count, and that a script with no options runs and returns an empty result.